When the option list adapter binds a newly added option, the option name's visibility and text are set inside that branch and then set again by the common block after both branches. Two places own the same view, so they can drift apart. The common block should be the only place that controls the name, with no change in what users see.

Today, in the `isNewlyAdded()` branch, `item_option_selected` is hidden. For non-blank `getDialogContent()`, the branch also shows `item_tv_option_Name`, sets its text and hides `item_option_add`. For blank content, it hides the name and shows the add icon. After both branches, a shared block checks the same content and shows the name and `item_event_adjust_option_modify`. The name is handled twice for new options. Only the add icon is specific to that branch.

I will keep only the add-icon toggle in the new-option branch and leave the name to the trailing block. I'll update both comments to say that the trailing block alone owns the name and modify icon. This only works if that block sets the text for non-blank content and hides the name (and modify icon) for blank content. I still need to confirm both. Otherwise a recycled holder could show stale text or a leftover name on a blank new option. A test should bind a newly added option with blank content and then with non-blank content, reusing the same holder. It should check the name's visibility and text, the add icon, the modify icon, and that the selected marker stays hidden.